In the screen composables, the view-model lookup uses types nobody can read: androidx.lifecycle.d0_2 for the owner, A7.e_2 for the extras, androidx.lifecycle.Y_2 for the result, plus an instanceof check against androidx.lifecycle.j_2 and a bare f() call. Readers can't tell what these are. The same block should name the real lifecycle concepts so the code reads plainly, and behaviour must stay exactly the same on every screen.

Today this composable gets an owner from J2.b_2.a(composerImpl) and types it as androidx.lifecycle.d0_2. If it is null, only the open group is closed. Otherwise it builds creation extras: when the owner is an androidx.lifecycle.j_2 it calls f() on it, and otherwise it uses I2.a_2.c. It then passes owner, scope and extras to ViewModelHelper.createViewModel, stores the result as androidx.lifecycle.Y_2, and casts it to ActionViewModel and SupportViewModel. From how they are used, d0_2 is a view-model store owner, j_2 an owner that supplies default extras, f() the getter for those extras, A7.e_2 the creation extras, and Y_2 the view-model base type. I will write them as androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel.

This only renames types and the f() call. The null branch, the fallback to I2.a_2.c, the helper call and the later casts all stay as they are. Every other screen has the same block (menu, vacancies, devices, favourites, test users, check-your-data), so each needs the same renames or the types won't line up. I still need to check that J2.b_2.a and ViewModelHelper.createViewModel declare the renamed types in their signatures; if they don't, the code won't compile. The comments that still mention androidx.lifecycle.j_2 should be updated too. To test this, a null owner must emit nothing beyond closing the group. An owner that supplies default extras must have its own extras used, and any other owner must get I2.a_2.c.